Several parts of the browser need to ask a page about itself and get a clear answer, and today the page object cannot give one. The loader, the request builder and the bookmark page want to know what kind of page it is: made on the phone, kept by the proxy, or WML with variables. They want to know whether it was dropped or already cleared, how far it sits below the window top, and how many loads of it are still running. Reading a page one screenful at a time also needs a page position and whole-line page sizes. Without these answers each caller guesses from raw fields, and the answers differ.

Right now the page keeps a lot of raw state: url, kind, subtype, closeFlags, markFlags, baseHeight, height, top, token. It answers only a few questions about it, such as hasMarkEight through StringUtil.hasBit. setYOffset zeroes yOffset and stores the offset in targetX. The reset path puts indent, hitState, focusState, viewOrigin, viewEnd and savedPosition back to their starting values. There is nowhere to keep the height of the area above the page, a count of loads in progress, or where a paged read stands. Code that needs these facts would have to work them out from those fields itself.

I want the answers to live on the page as small predicates, not spread across the request and load code. isLocal treats a null url, or one starting with "ext" or "file:", as a page made on the phone. isScripted means kind 1. expandsVariables and isExtended both key off subtype 2, which is WML. isCancelled and isDone read bits 4 and 2 of closeFlags. I believe dispose() and closeStore() set those bits, but that still needs a look before anything depends on it. Keeping the tests here means that when a rule changes, such as which schemes count as local, only one place changes.

Some answers have no source yet. Nothing turns on page mode, nothing marks a template page, and nothing asks for focus to wrap at the ends of the page. So isPageMode, isTemplate and wrapsFocus return false, each with a note on which later step fills it in. False is the safe default: callers keep their current full-page behaviour. isPaged is built on isPageMode, so it stays false too, even for a tall page where baseHeight exceeds pageHeight(height).

The geometry helpers all work in whole lines of the page's font. The line height is StringUtil.fontHeight(token) held to at least 1, so a zero result cannot cause a division or modulo by zero. pageHeight rounds the view height down to whole lines but never below one line, so a view shorter than a line still moves forward. partialLine measures from pageTop and treats a negative distance as 0. alignToLine first holds the position at or below pageTop, then moves it up to the start of its line relative to pageTop. pageTop, pageOffset and edgeState must be cleared with the other view fields in reset, so a reloaded page does not reopen mid-document. setYOffset copies targetX into headerHeight, so the two always agree. loadingCount and viewFlags start at 0. Who raises and lowers them is for the loader and the bookmark page to decide.

The callers probably still need work. The request builder should pick its mode from these predicates. The bookmark page should set viewFlags and read headerHeight. Whatever waits for loads to finish should wait on loadingCount reaching zero. I will check each of them rather than assume it already works that way.

A test should pin down the following. isLocal is true for a null url and for "file:" and "ext" addresses, and false for an http address. isScripted and the WML predicates follow kind and subtype. With a known font height, pageHeight(h) is a multiple of the line height, never below one line. alignToLine never returns less than pageTop and lands on a line boundary counted from pageTop. partialLine is between 0 and one less than the line height. After a reset, pageTop, pageOffset and edgeState are 0. After setYOffset, headerHeight equals targetX. Until page mode exists, isPaged stays false for any height.